When a user types a non-numeric value such as "abc" into the probe value or offset fields of the probe dialog, confirming it crashes the app. In edit mode it can also leave the original probe object half-modified. Bad numeric input should be rejected with the existing probe input tip, and nothing should be written.

Today the confirm handler only checks that probeMStr and probeCStr are non-empty before building the ProbeInfo. Float.parseFloat on probeM and probeC then runs late, after the name and unit fields have already been set. Text that passes the emptiness check but is not a number throws NumberFormatException, and that takes the app down. The existing comment says that in edit mode the fields are written straight onto the instance passed to showEditProbeInfo. So a throw partway through would leave the caller's object changed even if the exception were caught at that point.

I'll parse both strings into probeMValue and probeCValue right after the emptiness check, before any setter runs. On NumberFormatException I'll show the same probe_input_tip toast with Toast.LENGTH_LONG and return, matching how empty input is handled. Later, setProbeValue and setProbeOffset just take the parsed values. A test should enter "abc" in either field, or "1.2.3", and check that there is no crash, that the toast appears, and that in edit mode the passed ProbeInfo keeps all its fields unchanged. It should also check that valid input like "2.5" is still stored.